In the fragment view-binding classes, the method called after views are bound is named getFeatures, which does not describe what it does. The onCreate comments also point to an unclear "c.a" instead of the real call. Both need clearer names so the code is easier to read.

In onViewChanged, each binder fragment looks up its views and then calls getFeatures(), in most of them before its own setup step, such as setupViews, setupList or updateSummary. The name reads like a getter that returns something. The call comes after the toolbar view is bound, so it probably configures the toolbar, and I will rename it to setupToolbar. The onCreate comments explain that the notifier returned by OnViewChangedNotifier.replaceNotifier is passed back after super.onCreate. They call that target "c.a", which matches nothing in the code. CallSummaryFragment also refers to "b_2.a" where the code calls UiThreadExecutor.runTask.

The method is probably declared once in a shared base class. I plan to rename it there, rather than wrap it under a second name, and then update every call site in the binder fragments, including files not changed here. The compiler will catch any call I miss. The call order in onViewChanged must not change: toolbar setup has to run after findViewById and before the fragment-specific setup. The comment fixes change only wording and leave the notifier-restoring logic alone. Beyond a clean compile, a test should check that the toolbar is still configured when each fragment's view is created.